In the VastTools loop that looks for the Android platform node's Prompt text, the local variables are named misleadingly: the child nodes of the platform element are called `attrs` and each one `x`, though they are not attributes. Rename them so the code reads truthfully, with no change in behaviour.

The code walks a NodeList of platform nodes. When a node's "platformType" attribute equals "Android", it iterates over that node's child nodes. It takes the text of the first child named "Prompt" as overlayText, then breaks. The list from getChildNodes() is stored in a variable called `attrs` and each item in `x`. That is confusing, because the same block really does read attributes through getAttributes() two lines earlier. A reader could think the loop scans attributes. I'll rename them to `children` and `child`, which says what getChildNodes() returns.

This is a pure rename. The loop bounds, the "Prompt" name check, the getTextContent() call and the break all stay as they are, and nothing outside this loop uses these names. I don't plan a new test. Any existing test that parses a VAST document with an Android Prompt should still yield the same overlayText.